The pool manager class throws its `PoolException`s with bare numeric error-code strings such as "405482003", "405482005" and "405482012". It is hard to tell which failure each code means, and it is easy to mistype one or drift away from the codes the rest of the pool module uses. The class already implements the shared pool exception constants interface. Every throw site should refer to the shared, named error codes there instead of repeating raw strings. The codes callers receive must stay exactly the same, so message lookup and existing handling keep working.

Right now `ObjectPoolManagerImpl` builds every `PoolException` from a hard-coded code string. This happens in `clearPool`, in both invalidate paths, in the two register helpers, in `preSet` and in both `preCreatedPool` overloads. The same literal appears in several places: "405482005" shows up in three throw sites for an already-existing pool, and "405482012" in both invalidation failures. Yet the class declares that it implements the pool exception constants interface, which means named codes are already in scope. The literals duplicate those names and bypass them.

The real problem is maintainability and readability, not behaviour. A reader seeing "405482007" in `preSet` has to look elsewhere to learn it means the pool could not be found. A future edit to a code in the interface would leave these literals behind. I want each throw to name its meaning through the inherited constants: CLEAR_POOL_FAILED, FAILED_WHEN_INVALIDATION, POOL_HAS_EXISTED, POOL_CANNOT_NULL, GET_CONFIGURATION_ERROR, FACTORY_CANNOT_NULL and CONFIGUATION_CANNOT_NULL.

I could add private constants local to this class, or a small helper that builds the exception. But the interface is already implemented for exactly this purpose, and other pool classes probably draw from it too. Reusing it keeps a single source of truth. Since the constants come through the implemented interface, I can reference them unqualified and need no imports. No other file has to change, provided the interface already declares all seven names. I'll confirm that before editing.

The main risk is mapping a literal to the wrong constant, which would silently change the code a caller sees. Before swapping, I need to check each constant's value against the literal it replaces. Two names need particular care. GET_CONFIGURATION_ERROR is used where the pool does not exist, with the literal "405482007", and its name does not obviously fit that case, so I must verify its value really is that code. CONFIGUATION_CANNOT_NULL has an unusual spelling. I'll use the name as the interface declares it, and not rename it in this change, because other code may reference it. The arguments passed to each exception stay the same: the pool name, or `args` in the not-found case, plus the cause where one exists. Debug logging around each throw is untouched.

The rest of the class probably still contains other literal codes outside the sites I'm touching. I'll scan it for any remaining "405482…" strings and convert those too where a matching constant exists. That way the class ends up consistent rather than half-migrated.

A test should pin down that the observable codes are unchanged. Creating a pool with a null name should still yield the same code as before. The same goes for a null factory, a null config, a duplicate pool name, getting a non-existent pool, and a failing clear or invalidate. Asserting each against the constant, and also against the literal value it replaced, catches a wrong mapping. If message resolution is driven by these codes, checking that the resolved message text is unchanged for one or two cases would add confidence.